In the settings flow, each page opened from the settings list (Account, Vehicles, Navigation, About the app, Invite drivers) is laid over the list rather than taking its place, and Back does not behave consistently across them. The vehicle list handles Back on its own, the other pages do not. Back, whether the system's or the page toolbar's, should return to the list, and Back on the list should close the flow. Pages should still be opaque, and the vehicles page should still show the driver's cars.

Today the settings router in `SettingsFlowRibRouter` declares six dynamic states: settings, account, navigation, vehicle_list, referral and about. Each one is built into the container with no attach config, so they are independent of each other. Opening a page attaches it alongside the list, and the existing recreation test even relies on the container having more than one child. Since nothing links a page to the list, Back has no single place to land. `VehicleListRibInteractor` works around this with its own `handleBackPress`, which always consumes Back and forwards it to `ribListener.onBackRequested()`. That covers one page only, and it does so by bypassing the router.

I don't want to copy that override into every page's interactor. Instead I'll give the router one attach config, named "pages", and pass it to all six states. The list and its pages then take turns on one back stack. Back from a page should return to the list, leaving it the only child, and Back on the list, the first entry, should close the flow. With that in place, the vehicle list's override is redundant, and it would fight the stack, so I'll remove it. I still need to check how the router treats Back on the first entry and how each page's toolbar back reaches it.

The tests should pin down several things. For every row, including "Invite drivers", the opened page is opaque. The vehicles page still loads its cars. Both the system Back and the page's own toolbar back leave exactly one child, the `SettingsRibView`, without the activity finishing. Back on the list then closes the flow. `VehicleListRibTest` should also show that Back and the toolbar's back both lead back to settings.